Our LiveData observers, SelbeRenEventObserver among them, implement an interface named z.q.u_2, which is unclear. Readers can't easily tell these classes are lifecycle observers. They should implement the standard androidx lifecycle Observer directly, with behaviour unchanged, so the code is easier to read and maintain.

SelbeRenEventObserver routes a dialog event's payload. Navigation events go to the navigation router, and clear-cart actions go to SelbeRenClearCartDialogActionRouter. The class declares that it implements u_2 from the z.q package, and that name says nothing about its role. The sibling observers use the same type and the same onChanged(Object) shape, so u_2 is probably just the lifecycle Observer under an unclear name. I'll switch the import and the implements clause to androidx.lifecycle.Observer. The routing logic stays as it is.

I'll make the same change across the related observers, such as DeepLinkObserver, BinderStateObserver and the others, so none is left on the old type. Where an @Override comment names z.q.u_2, it should name the new interface. ReviewOrderStateObserver also lists z.q.u, and that needs a separate look. Call sites that register these observers still need checking to confirm they accept the androidx type. A test should confirm that each payload kind still reaches the right router.